When a supervisor opens a customer's picture albums from the image list and taps the album grouped by date (the fourth one, "Shop closed"), its photos do not open. The other albums show their photos. This one should too, so supervisors can review the shop-closed pictures that staff took on their visits.

The supervisor's flow signs in, opens Customer → View image list, finds the customer's row in lvCustomer, and taps ll_list_picture to reach the album grid gvImageUserAlbumView. Tapping an album should fill gvImageView with its photos. The date-searched album (type 4) probably sends a request action that the router has no case for, so nothing answers and the grid stays empty. The router already maps neighbouring actions such as 136 and 138, and the handler that serves album images by date probably lives with the others in ServiceRequestHandler. The fix is to route action 137 to a getAlbumImagesByDate handler there, rather than bending the screen to reuse another album request that does not filter by date.

The test should pin the behaviour from the user's side. Sign in as sup01, locate KH103 by the text in tvCustomerCodevsName rather than by row position, open its albums, and click position 3. Then assert that gvImageView holds exactly one photo, which matches KH103's single photo in that album in the seed. Waits and frame runs let the async loads settle before each lookup.